The shared utility helpers for building image URLs and resolving theme attribute resources are called by different names in different screens (getImageBaseUrl, resolveAttribute, getAttrResource, resolveAttrResource). Callers should use one consistent name per helper, so readers can tell what each call does.

Right now the video detail screen loads the back image only when getVideoThumbnailImagePath() is non-empty. It builds the URL by calling DateTimeUtils.getImageBaseUrl(context, false) and appending the relative thumbnail path. It takes the placeholder from DateTimeUtils.resolveAttribute(context, R.attr.ic_place_holder), passed through a builder call named i, which is unclear but which I leave alone. Other screens do the same two jobs under other names: getAttrResource in the web page banner, resolveAttrResource in notification details. The problem is naming drift, not behaviour. I switch every caller to getCompanyUrl and getThemeAttributeResourceId rather than keep aliases, because aliases would let the drift grow back.

The boolean argument and the empty-path guard stay the same. Other DateTimeUtils callers need the same treatment, for example fromHtml becoming stripHtml. The new helpers probably return the same values, but I still need to check that. A test should pin down three things: the composed thumbnail URL, that ic_place_holder is used as the placeholder, and that an empty path skips loading.